The launch helpers file no longer matches the rest of the code. Its entry-description helper takes an artwork utility type where the emulator registry is what is actually meant. Its exception-to-error mapping returns an older error type instead of the launch error detail type that the launcher code now uses. Java callers also need stable JVM names: they expect the file's functions on a `LaunchUtil` class, with the diagnostics merge exposed as `buildDiagnostics`. The goal is for this file to compile against the current model and launcher types, and for Java code to reach it by those names.

Right now `describeEntry` takes an `ArtworkUtils` and looks up `artItem.byId[slotName]` to get an `EmulatorDef`. The thing that maps ids to emulator definitions is the emulator registry, so the parameter type should be `EmulatorRegistry`. I still need to check that the registry exposes a `byId` lookup with the same key-to-`EmulatorDef` shape, because the body relies on it and I want to leave the body alone. Likewise, `Exception.toErrorType()` returns `LaunchErrorType`, and its `LaunchException` branch returns `this.code`. That works only if `code` is already `LaunchErrorDetail`. I'll switch the return type and the three constants (`ACTIVITY_NOT_FOUND`, `SECURITY_REJECTED`, `UNKNOWN`) over to `LaunchErrorDetail`. Each of those names has to exist on that type.

For the Java side, I could rename the Kotlin functions or the file. But Kotlin callers already use `buildExceptionParams`, and the file's facade class would otherwise get a name derived from the file. A file-level `@file:JvmName("LaunchUtil")` and a `@JvmName("buildDiagnostics")` on `buildExceptionParams` change only what Java sees. Kotlin call sites keep working as they are. The catch is that any existing Java references to the old facade class name, or to `buildExceptionParams`, will break, so I have to find and update them. I also need to make sure no other top-level function in this file already compiles to `buildDiagnostics` on `LaunchUtil`, and that no other file in the package claims the same facade name.

The other registry file is also tightening `globalSelection` and `gameOverrides` to `Map<String, String>`. That is a typing cleanup and does not change anything here. For tests, I'd pin down a few things. `toErrorType` should map `ActivityNotFoundException`, `SecurityException`, a plain exception, and a `LaunchException` to the expected `LaunchErrorDetail` values. `describeEntry` should return "slot:(missing)" when the registry has no entry for the slot. A Java-side call should compile against `LaunchUtil.buildDiagnostics`.